The CRL distribution point code still uses raw Vector types, and that leads to unchecked-conversion warnings. I want the element type made explicit so the compiler checks it. The test file also needs cleanup: one raw Vector and a helper comment that describes a `from` parameter the helper does not take.

CrlDistributionPoints extends the raw Vector, so anything pulled from it is an Object and every caller has to cast. I'm making it extend Vector<DistributionPoint>. The other option would be to suppress the unchecked warnings, but that only hides them, and declaring the type actually lets the compiler check it. Callers that iterate or cast probably need adjusting, and I still need to check the other files that use it. In CertChainVerifierTest, the expired-certificate case passes a raw new Vector() as the candidates to CertChainVerifier.verifyChain. I'll use the diamond form so it matches whatever parameterized type verifyChain now declares.

While I'm in the test, the javadoc on the cert helper says the certificate is valid from `from` days ago. There is no such parameter. The helper takes the subject and issuer names, their keys, a serial, `to` and the CRL URIs, but no start offset, so I'll reword the comment to say the certificate starts 2 days ago, which is probably the fixed start date inside the helper. None of this should change behaviour, so the existing assertions, both the throw for the untrusted self-signed root and the no-throw for the expired certificate with empty candidates, should keep passing as they are.